The favourites tab does not show the newest albums of the music libraries. Search also matches album titles with its own loop, outside the library catalog. The channel list job (ResumableJob 0 with 1) and the catalog prefetch and merge (8, and 10 with 9) are therefore exercised only by direct unit tests, never by a real screen. The music tab should list the newest album of every music library, and each album should open its screen. Search should find albums through the catalog, and the tests should cover these jobs through the screens that use them.

Today ResumableJobTest drives most of J22 on its own. One test builds a ChannelListController, runs ResumableJob 0 over the channel list and checks that the state is Ready with 바람 before 새벽. It then checks the top-20 ranking on eleven copies of the music library and the empty case. A second test covers the continue-watching category (4), the catalog search (7), the prefetch into a ChannelCatalog (8) and the ranked merge (10 over 9). No screen runs 0, 8 or 10, so these tests are the only callers. Because the channel list yields RankedChannel wrappers, the titles helper has to unwrap them.

The app now uses these jobs. MusicScreen gains a channel section that calls a ScreenLoads.channelList loader and lists each RankedChannel's album as a button that opens the album through ScreenLoads.query. The search in ScreenLoads no longer opens each music library's page and matches cards by hand. It loads the music libraries into a catalog with job 8 and runs job 10 with a ChannelProvider over the query. For each hit, it finds the owning channel by checking which catalog.loaded list holds that exact album instance. Once the screens run these jobs, keeping duplicate direct tests of the same paths adds little. The behaviour a user sees is better pinned where it happens.

So in this file I drop the channel list test and the prefetch and merge assertions. What is left is renamed categoryAndCatalogSearch and keeps the category over the tv libraries (4) and one library's catalog search (7) for " 새" giving 새벽. Without RankedChannel values here, titles can cast straight to Album. The local music variable goes too, and library("음악") is passed inline. The header comment should say where the dropped jobs now run: the channel list in MainTabTest, and the prefetch and merge in SearchScreenTest. I still need to check that SearchScreenTest really asserts the merged album hits, for example that "람" finds 바람. If it does not, that coverage has to be added there so the comment is true.

The eleven-copies check of the top-20 cut and the empty-input case do not come back through MainTabTest. Its fixture has only the real libraries, so it only sees 바람 and 새벽. I should check whether losing that bound is acceptable or whether it belongs in another test. The catalog dedupe, where the music library passed twice loads into two entries with the movie library, was also only asserted here. I need to look at whether the search test reaches it.

MainTabTest should pin the visible outcome. The favourites tab still shows 최근 재생 and now also shows 바람. 바람 must come before 새벽 in the screen text, which reflects ranking by position. Clicking 바람 must open the album and show its first track, 1. 남풍. That checks both the job-0 state reaching the UI and that the album's button opens the right album screen.